Calling subscribeToUpdates on AvailableCashViewModel more than once, for example when the screen is re-entered or resumes, starts another live-update collection next to the old ones. Duplicate collectors then merge the same updates repeatedly and waste work. Only one active subscription should run at a time.

Right now subscribeToUpdates just calls viewModelScope.launch and drops the result. Inside, a coroutineScope starts child launches that collect updates and merge items by id into both cash lists. Nothing holds on to that coroutine, so each new call adds another set of collectors that live until the ViewModel is cleared. They all write into cashState, and the work grows with every call.

I'll store the launched Job in a nullable field and cancel any earlier job before starting a new one. Re-subscribing then replaces the old collectors instead of piling up, and the first call still works because the field starts null. I prefer this over returning early when a job is already active, because a fresh subscription restarts the streams cleanly. Cancelling the outer job also cancels the child launches inside coroutineScope. A test should call subscribeToUpdates twice and check that only one collector stays active, so an update is merged once.